When an Open Graph share fails, its retries eat into a budget left over from earlier failed or cancelled shares. A later share can then report an error at once without retrying. Each share request should get its own full retry budget, whatever happened to the shares before it.

In JNIBridge, shareOG's callback uses a shareIndex counter that every share call shares. onError retries through shareOG while shareIndex <= 5, bumping the counter each time, so one request can be retried up to six times. Today the counter is reset only on success. onCancel calls nativeShare(false, "cancel") and leaves shareIndex alone, and the error path that finally gives up does the same. So after one share exhausts its retries, the next share's first error goes straight to native code. A cancel after some retries also leaves a partly used budget behind.

I'll reset shareIndex to 0 on every terminal outcome: on cancel, and on the final error just before nativeShare(false, errMsg). Success probably already resets it, though I should confirm that. Resetting at the start of shareOG would not work, because each retry goes back through shareOG and would restart the count. The comment in onError needs rewording too. A test should check that a second share after a fully failed one still retries before reporting, and that a cancel mid-retry leaves the next share with a full budget.